The generated Builder.build() methods across the model classes use meaningless local names such as str, str2, num, list and bool. That makes it hard to see which field feeds which constructor argument. The locals should be named after the fields they hold, so readers and reviewers can match arguments to fields at a glance. Behavior must stay exactly the same.

In PoolWaiting$Builder.build() the title field is read into a local called str and waitingDispatchWindowSec into num, and both are then passed positionally into the nine-argument PoolWaiting constructor. With names like these, a reviewer has to count positions to confirm that the second argument is the title and the fifth is the dispatch window. I will rename those two locals to title and waitingDispatchWindowSec, matching the fields, and update the constructor call to use them. Builders like IssueCard, Histogram and TransitTicketWalletConfiguration get the same treatment in the same pass.

This is a pure rename. The null-preserving ImmutableList.copyOf handling stays, with a null list remaining null. So does the trailing null, 64, null mask that defaults only unknownItems. I am leaving list, list2 and list3 as they are here, since each one feeds a copy with a clearly named result or sits inline next to its field. Argument order must not move. A test could build PoolWaiting with distinct values for every field and assert that each getter returns its own value, with null lists still null.